Logging in through the account login screen counts as agreeing to the user agreement, but the app does not remember that consent. After login, the relaunch should treat the user as having agreed, so a later launch continues on to the story rather than stopping again for agreement.

Today the Relaunch delegate in StartupNavigator runs after LoginActivity reports a successful login. It only calls ActivityUtils.finishAll() and then starts LaunchActivity again. Nothing records that the user accepted the agreement. LaunchActivity probably reads the "/App/IsAgreement" value from AppConfig to decide whether to move on. Without it, the fresh launch likely treats the user as not having agreed and never reaches the story. The fix is to write "/App/IsAgreement" as String.valueOf(true) through AppConfig.getInstance().putString. I do it at the start of onCreated, before finishAll and the relaunch, so LaunchActivity sees the value when it starts.

I record it here, in the one place that runs after login succeeds, instead of inside LoginActivity. That keeps the consent tied to an actual successful login. The test for the second button should be renamed for a later visit, with "/App/IsFirst" set to "true". It should log in, open the relaunched LaunchActivity, and assert that the next started intent carries a "StoryName" extra.